The asset picker grid cannot be filtered by album. It lists every device asset of the configured kind, even though the grid already offers album chips, and tapping one does nothing. Users with large libraries want to narrow the grid to a single album, and tapping the same album again should bring back everything. Video tools are also broken. A picked video goes through the image copy path, so a video tool never gets a usable file. The picker should pass a picked video through unchanged. A file without a video track should be refused with a short message, and the picker should stay open.

Right now `loadAssets` queries the assets of the config's `selectionAssetType` on the IO dispatcher and writes them straight into `assets`. Nothing is kept to filter from, and the UI state never receives an album list. In the root screen, the album callback handed to `GridContent` is a no-op lambda. `processImage` always calls `imageUtils.copyUriToFile` with `AppConfig.maxImageSize()` and publishes the copied file's URI. For a video, that either fails or produces an image-sized copy. Neither is usable by a video editor, which probably needs the original content URI.

For albums, I'll keep the full query result in a private `allAssets` and derive `assets` from it and the current `album`. The albums come from each asset's `bucketName`, distinct and in first-seen order. Since the query returns newest first, that orders albums by their newest asset. I'll wrap each name as an `AssetAlbum` with the name as both id and title, and push the list into `_uiState`. The alternative is to query MediaStore again for each album, but that would repeat IO on every tap for data already in memory, so filtering the list in memory is simpler. `selectAlbum` toggles between an album and null: tapping the album already shown clears the filter. Assets with no bucket name never form an album, but they still appear when no album is chosen.

For videos, when the config's kind is `MediaKind.VIDEO` I skip the copy and open the URI with a `MediaExtractor` off the main thread. I check whether any track's MIME type starts with "video/". Any exception counts as "no video track", and the extractor is released in `finally`. If the URI passes, `processedImage` gets the original URI. If not, `isSelecting` goes back to true, as it does on a failed copy, and a `picker_not_a_video` toast appears. That string resource needs to exist. Trusting the MediaStore MIME type alone would be cheaper, but some providers report a generic type, so checking the actual tracks is the safer gate.

The root screen also has to change. The album lambda should call `viewModel.selectAlbum`, and the "enhance_video" service should open `VideoEnhancerEditorActivity` with the URI as intent data instead of an `input_uri` extra. The camera callback can be wired to `takePhoto` there as well.

Tests should give the MediaRows provider per-row buckets. They should check that the album list follows newest-asset order, that selecting an album filters the grid, and that selecting it again restores all assets. With `ShadowMediaExtractor`, one test should confirm that a file with a video track reaches the video editor as intent data. Another should confirm that a track-less file shows the toast and starts no screen.